The Info screen tests only check that logging out signs the user out. They do not check that logout also clears the user's stored settings, such as consent choices and the free-period mark. Nothing at all covers "Delete account". That flow must not reach the backend unless the confirmation box is ticked, and when it succeeds the user must end up logged out. Both behaviours affect user data and could break without anyone noticing. I want tests that pin them down: settings cleared on logout, and deletion guarded by the ticked box and followed by logout.

Right now the logout test clicks "Log out", confirms the dialog and asserts two things: FirebaseAuth has no current user, and the SessionManager resolved from Koin has none either. It never looks at AppSettingsStore. If the logout path stopped clearing per-user data, probably through something like cleanupOnLogout, the test would still pass. The delete-account button has no test.

For logout I will take the AppSettingsStore from Koin, the same way the test already gets SessionManager. Before clicking I seed it with a non-empty userConsentActiveOptions set and put the DID_USE_INITIAL_FREE_PERIOD_AT_LEAST_ONCE boolean into prefs as true. After confirming I assert that the consent set is empty. I read the boolean back with a default of true and assert it is false. A default of false would also pass if nothing had ever been written, so it would not prove anything. That key name is a raw string, so I still need to check that it matches the key the production code uses.

For deletion I write a canned deleteUserProfile.json response into the fake backend's root, so the callable can succeed. The first pass opens the dialog and presses the positive button without ticking the box. FirebaseFunctions.getInstance().sentCalls() must then hold no deleteUserProfile call, and the user must still be signed in. This is the guard the task is about. The second pass reopens the dialog, ticks the first list item through performItemClick, and confirms. Exactly one deleteUserProfile call must then exist, its data must equal a map of userProfileId to "u1", and FirebaseAuth must have no current user.

"u1" is probably the fake signed-in user's id in this test setup, and I should check that. Using single rather than any also catches a double submission. The new assertions need assertEquals, assertFalse and assertNotNull imported, along with FirebaseFunctions and AppSettingsStore. No production code should need to change. If either test fails, that points to a real gap in the logout cleanup or in the delete guard.